When loading the police station map fails, whether in map setup or in parsing the station data, the screen gives no sign of it. Only a log line is written, and the user sees an empty or partly drawn map. The user should be told the map could not be loaded.

Today showStations, which runs from initMap's callback, wraps all map setup and parsing in one try. Its catch only calls AppUtils.log("Exception "). The activity stays up with whatever markers were drawn before the failure. The user can't tell a failed fetch apart from an area with no stations, and has no reason to retry. The simplest fix is a short toast in that catch using the existing map_fetch_failed string resource, which probably still needs a check that it exists in every locale. I use the application context, as elsewhere in the file.

I'm not closing the activity or clearing partial markers. Keeping what was drawn still helps, and the comment above the try needs to say the failure is now surfaced. A Robolectric test should make setup or parsing throw and then assert that ShadowToast's latest text equals map_fetch_failed and that the activity is not finishing.